The discovery tests only exercise TataDiscoveryFragment. TataReadDiscoveryFragment, the read-focused discovery tab, shows the same kinds of things: entry buttons, cached-then-fresh tip labels, clickable tips, the family-apps button and a discovery ad. None of that is checked for it, so a regression there would go unnoticed. I want the existing discovery tests to cover both tabs. Each tab should be checked only against the views its own layout actually has. The expected screens, labels and ad monitor reports should be stated for each tab.

Today every test in DiscoveryFragmentsTest except the TataSoicalFragment one calls show(new TataDiscoveryFragment()) and then expects each id it touches to exist. The click helper calls findViewById(id).performClick() with no null check. It then reads the next started Intent to build a string of activity short names. The cached-tips test asserts on tingliNumText and reads the other six labels by hand. The tip-click, family-button and ad tests each assume one fragment. The only other fragment touched is TataSoicalFragment, in its own small test for listenBtn.

TataReadDiscoveryFragment has a smaller layout. Judging by the labels I expect it to show, it probably has bookNumText, readNumText and videoNumText, but not tingliNumText, diantaiNumText, yingwenNumText or listenRadioNumText. So I can't just swap fragments into the existing tests. Any helper that blindly looks up an id would throw a NullPointerException on the read tab. I'd rather make the helpers tolerant than write a second near-copy of each test. Then click skips ids the layout lacks, and a new labels helper walks a fixed LABELS array and joins only the texts that exist. The assertion string then records which labels each tab has, so a label that appears or vanishes changes the expected output. A tabs() factory returns a fresh pair of fragments for each loop, since a fragment instance shouldn't be shown twice.

For the buttons, I fold the social listenBtn check into one buttonsOpenTheirScreens test along with both discovery tabs. For the read tab I expect bookBtn, shequBtn, shuangyuBtn, shipinBtn and tataFamilyBtn to open TataCollectionListActivity, SocialMsgTabActivity, ReadIndexActivity, VideoIndexActivity and TataAppActivity. I can inline the getNextStartedActivity call, which leaves the Intent import unused.

The cached-tips test has to key on a label both tabs share, so I switch the cached item from "listen" to "book" and wait for bookNumText to become 新书上架. The pref must be saved again before each tab is shown. The first tab's server reply probably rewrites the cached value, and the second tab would then not start from "Cached". The expected lines are the full seven labels, still including "Kept" for listenradio, and then 新书上架|今日双语|蜜蜂怎么说话 for the read tab.

In the tip-click test, each show issues its own QueryTataTipHandler request. The await count therefore goes to 1 for the first tab and 2 for the second, keyed off whether anything has been recorded yet. On the read tab only the book, read and video tips exist, so I expect BookDetailActivity;ReadBrowserActivity;BaikeDetailActivity. The yingwenNumText no-target check runs only where that view exists. The family-button test simply loops both tabs for GONE before the apps load and VISIBLE after.

The ad test needs distinct ad ids per tab so the monitor log shows which tab reported what. Before each show I set TataNative.setNextResponse with id "c" plus the running report count. Each tab adds an impression and a click, so the ids come out as c0 and c2, and awaitRequest("MonitorHandler", ++reports) tracks the cumulative count. The final assertion pins four monitor entries in order: impress and click for c0, then for c2. That proves both tabs report under the discovery-index type with their own ad.